Once a resume check starts a settings refresh, later resumes can stop refreshing server settings, because the "fetch in progress" state seems never to be cleared on this path. Each resume should be able to refresh the settings again once the previous fetch has finished.

runResumeCheck returns early when the network is unavailable or when the FetchSettingsInProgress preference is true. Otherwise it starts p_fetch_settings_async with true on the thread pool, and nothing on this path resets that preference afterwards. If the preference gets set to true, probably by the fetch itself, every later resume hits the early return and the settings (and the version, clock and feature checks that follow from them) are never refreshed again.

I'll keep a reference to the task and give it a callback, via setCallback, that sets FetchSettingsInProgress back to false when it completes. That keeps the reset next to the guard that reads it. I'll also pass false instead of true to the constructor. I still need to confirm what that argument controls, so I know the non-default mode is right for a background resume. I also need to check whether the callback fires when the fetch fails or is cancelled. If it only fires on success, the flag can still stick. A test should show that the preference reads false after the fetch finishes and that a second resume starts a new fetch.